The pet menu handler is hard to read and maintain. In a few places it assigns `this` to a local alias named `self` and then works through that alias. A `MenuBuilder script` local is declared at the top of the widget handler and assigned only inside a switch expression. Many parameters and locals have names like `ss`, `i`/`i0`, `col`, `box` and `panelGroup` that say nothing about what they hold. I'd like the code cleaned up so it reads plainly and each name says what it holds, with behaviour left exactly as it is. Upcoming work on the forum post screens needs this.

The widget handler in PetMenuHandler opens with a `MenuBuilder script` declaration. Its only use is an assignment buried in the switch selector, `(script = widget.popup).entries.elementAt(index)`, and the value is never read afterward in the part I'm looking at. Before dropping the local I still need to search the rest of that method for any later read of `script`. If none turns up, the selector can just read `widget.popup.entries` directly, and parsing the entry text into the command code works the same.

Twice the class copies `this` into a local `PetMenuHandler self`. Once is in the progress bar branch under menu id 393233, where `selectedId` gets set. The other is in the 393252/393253 case, where `title` and `content` are read from the input field and tooltip and `openPostEditor` may be called. The alias adds nothing, because the code is already in an instance method and `self` is never reassigned. Writing `this.` directly is plainer. I keep the explicit `this.` rather than bare field names so each field access stays visibly an instance access and the edit stays minimal.

The rest is renaming. The `String[][]` parameter of `showPostInfo`, `fillPostEntry` and `loadPostList` is a server reply indexed by row, with the value in column 1, so I call it `reply`. The loop variable in `updateToggles` is named `col`, but it is really an index into the screen's item vector running from 4 to `last`, so `index` fits better. In `loadPostList`, the MenuItem at position 2 holds the page count and total, so it becomes `pageItem`. In case 393254, the OptionList at position 3 is synced with `GameState.netA`, so `netList` says more than `panelGroup`. The parameters of `openPostEditor` are the two item positions passed in as 4 and 6, the title field and body tooltip, so they become `titleIndex` and `bodyIndex`. I still need to confirm that the body of `openPostEditor` uses the old parameter names, and rename every use, or it won't compile.

I decide against a broader rewrite, such as replacing the magic menu ids with constants or pulling the reply-parsing loops into helpers. That would touch far more code and risk behaviour changes in a class that has no obvious tests. Renaming locals and parameters is local to each method and can't alter runtime behaviour. Removing the unused alias and variable is likewise a pure simplification.

For edge cases, none of the renamed names may shadow or collide with an existing field or another local in the same scope. `index` is already used as a parameter name in the widget handler and in `fillPostEntry`, but `updateToggles` is a separate static method with its own scope, so that is fine. `loadPostList` already declares a byte `index`, but I'm not introducing another one there. `reply` has to be checked against fields of the class. Every `index++` inside the array accesses must stay exactly as is, since the row order (author, title, content, time) depends on it.

No other file should need to change, because every renamed parameter is positional and none of the signatures change type. A test should pin down behaviour, not names. Given a fixed reply array, `loadPostList` should produce the same page count, total and tile ids and text. `fillPostEntry` should return the advanced index and set the same tooltip text. Posting with an empty title or content should still reopen the editor.